The correction list's click handler still treats the holder's adapter as a CorrectionAdapter. The holder's adapter is now a different class, so this code no longer fits. After a correction is added, the list should still reload and scroll to the new entry.

When a correction is added, MultiClickListener appends it to the shared content. It then reads holder.adapter into a local variable and calls reloadItems on it. Next it casts adapter.fragmentRef.get() to CorrectionListFragment and scrolls that fragment's recyclerView to the index of the correction in adapter.content, cast to SortedList. The local variable is still typed as CorrectionAdapter. The holder's adapter field is probably now an app.sheets.IconPickerAdapter, which would make that typing wrong.

The smallest fix is to retype the local as IconPickerAdapter and swap the import. Everything else stays as it is: the reload, the fragment cast and the scroll lookup. I still need to check that IconPickerAdapter exposes reloadItems, fragmentRef and content with the same meaning. Otherwise the cast to SortedList and the indexOf lookup could break at runtime. A test should add a correction and check that the list scrolls to that correction's sorted position after the reload.